Error codes passed to QflexApplicationException are bare integers like 267, repeated across actions and delegates. It is hard to tell what each one means or whether two sites share a code by design. Give every code a readable name without changing which message a user sees.

When the deploy date in AbstractProcessConfigAttributesAction fails to parse, the code catches the ParseException, logs it, and throws QflexApplicationException with the literal 267. The only message argument is targetQmanagerId. ConfigAttributeDelegate throws the same 267, with a qmanager id, when its deploy command fails. So the two sites are meant to share one "deploy failed" code, but nothing in the source says so. Across the codebase, literals like 260, 268–271, 330, 335 and 401 have the same problem. WmbiFlowDelegate currently throws 352 for both creating and viewing a flow, which suggests the plain numbers already invite copy-paste mistakes.

I'll point both deploy sites at one shared named constant in the util package, next to DateUtil and StrutsUtil, instead of adding local constants per class. The numeric value has to stay 267 so the message lookup and the argument placeholder still line up. The exception chaining and logging stay as they are. A test should feed the action a deploy date that cannot be parsed. It should assert that the thrown exception carries the same code as the delegate's deploy failure, with the qmanager id as the single argument and the ParseException as the cause.